The connection overview fragment is written against member names that are unclear or obsolete. It reads the view model's start, target and dateTime fields. It subscribes to the storage's connection and loading LiveData through a method called a. It opens the details screen through controller.navigation.push. Related code elsewhere is moving to clearer names: originText, destinationText, timeText, observe, and a navigation stack with pushScreen. This fragment has to follow so that it keeps compiling and behaves exactly as it does today. Opening details must still use request code 7.

Right now ConnectionOverviewFragment binds three views to the view model. text_start binds to start, text_target to target, and the date/time button to dateTime, each through UiHelpers.bindTextView and only when the view exists. It subscribes to the storage's connection and loading LiveData through a method named a. The name is unclear, but it is plainly the lifecycle-bound subscription, since it takes the fragment and a callback. The first connection emission builds the adapter. Its click handler posts observeResult to the main thread and then pushes a ConnectionDetailsFragment via controller.navigation.push with request code 7. The loading observer drives swipeRefresh and treats null as not refreshing.

The members this code depends on are being renamed across the project. Other screens now call pushScreen on the navigation stack where they used navigateTo, show or showScreen, always with code 7. They also use clearer accessor names. I'll do a straight rename here as well and leave the logic alone. The labels are text, so originText, destinationText and timeText say what they hold. observe is the standard LiveData name for what a did. viewNavigation.pushScreen lines up with the other call sites. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies side by side.

Nothing should change in behaviour. The null checks on the views stay, the adapter is still created only on the first emission, and a null loading value still means not refreshing. I still need to check that the view model, storage and controller classes expose exactly these new names. Each must keep the same type: MutableLiveData for the texts, and LiveData for connection and loading. A test should confirm that the three labels show the renamed LiveData values and that tapping a connection pushes the details fragment with request code 7.